ShopHomeTest, the Robolectric test of the marketplace tab, fails when it runs after other Compose tests in the same suite. The shop home never draws the highlights and categories, so the wait for "Nutrition" never succeeds. The test should pass reliably whatever ran before it. Like the other host-driven tests, it should settle by the looper and not depend on a Compose test rule.

At present ShopHomeTest holds a createEmptyComposeRule and calls compose.waitUntil with a 10_000 ms limit until "Nutrition" appears in AppHost.texts(activity). Other tests here, such as HomeShellTest, already drive screens through AppHost.settle, which advances the looper until a condition holds. When ShopHomeTest runs after other Compose tests, it shares their Robolectric sandbox, and in that leftover state a host that settles by the looper gets no frames. The lazy list never composes its sections, so the texts never show up. I could try to reset Compose state between tests. HomeShellTest used KoinComposeReset for something similar, and that reset is going away along with provideMissingDefinitions in the other tests and KoinAndroidContext in WeightHistoryActivity. I would rather isolate this class. Adding instrumentedPackages = ["shop.ui"] to @Config should give the class its own sandbox, because Robolectric probably keys sandboxes on that configuration. That way no earlier Compose test can affect it.

With its own sandbox the class no longer needs the compose rule. I drop the rule and its imports and replace waitUntil with AppHost.settle on the same "Nutrition" condition, keeping the tall w411dp-h2000dp qualifier so every section composes. The assertions on "Water bottle", "Protein bar" and "Accessories" stay as they are. The test should confirm that the highlights and categories render and that opening one still works, whether the class runs alone or after the other Compose tests.